The nested form screen has a cluster of small defects. The row background configured by the style never appears. Signature files leave input streams open. The camera field leaves an empty icon gutter when its icon is hidden. Opening the sub-category dialog with no entries crashes. Time values are saved under the wrong key when a header occupies row 0. Revisiting the first nested form duplicates its lists. Custom gender titles pile up. Location values land on the wrong key. The green highlight on the terms text starts in the wrong place. All of these should behave correctly.

Start with the background. `layoutBackground` is declared with an initializer of `null`, and it sits after an earlier init block that already builds the background from `style`. Kotlin runs property initializers and init blocks in source order, so the earlier work is overwritten with null. The cheapest fix that keeps the declaration where it is: add an init block right after the property that calls `setLayoutBackground(style)` again. Moving the property up would also work, but it risks changing the order for other properties that the earlier block may depend on. I still need to check that `setLayoutBackground` has no side effects that matter if it runs twice.

Two of the fixes are about robustness. When a signature comes from a URI, the code reads it with `openInputStream(fileUri)?.readBytes()` and never closes the stream. Wrapping it in `use` closes it and keeps the nullable result. In the sub-category dialog, `subCategoryStateList.set(0, true)` throws if the list is empty, so I guard it with `isNotEmpty()`. The first entry is still forced to checked whenever one exists.

In the camera layout, the `guideline` percent is always set to 0.85 or 0.9, which reserves space for the trailing icon even when `hideIcon` isn't `View.VISIBLE`. When the icon is visible I keep those values. Otherwise I set the guideline to 1.0 so the content spans the full width.

Several fixes concern the JSON keys. For time fields outside layout "3", the index is the raw `adapterPosition`. The date branch, however, shifts by one when row 0 is a `FORM_BUILDER_FIELD_CUSTOM_FORM_HEADER`, so a time value ends up one slot off from its neighbours. I mirror that condition. In both places where user_location is filled in, the value is written under `nestedContainerPosition` instead of the loop's own `position` or `customDataPosition`. That overwrites an unrelated key and leaves the location field's own key with "" or its label. Using the loop position puts the value where the field lives.

Next is the state that survives rebinds. Every time `formPosition == 0`, `setNestedFormDataLists`, `setNestedFormLabelLists` and `setNestedFormFieldsLists` run again and probably append duplicates. Gating on `nestedFormLabelList.isEmpty()` makes them run once. This assumes that list is only filled by those helpers and is cleared whenever a real reset is wanted, which I need to confirm. For gender, the old code removed index 0 only when the list contained "Gender" or "Gender *", so a custom `fieldTitle` was never removed and titles stacked up. I now strip leading entries while the list has more than three items, the three gender options, and then insert the title. If the option count ever changes, this constant must change with it.

The span fix is arithmetic. The green span started at `it.length + terms.length`, where `it` is the `i_agree_with` text. That offset doesn't match where the terms text sits at the end of the builder. The clickable span directly above uses `builder.length - terms.length`, so the colour span should use the same start. Tests should pin these down. The style background should be present after construction. A time value should land at `adapterPosition - 1` when there is a leading header. Location text should sit at its own index. Rebinding form 0 should not grow the label lists. Repeated gender setup with a custom title should give exactly four entries. An empty sub-category list should open without an exception.